Two label-setting helpers for TextView behave wrongly on updates. When a label is set with related views, a later empty text hides those views, but a later non-empty text never shows them again. When a label is set with delimiters and the text does not split into exactly two parts, the view becomes visible but keeps its stale text. Both should reflect the current value.

Today setLabel(text, relatedViews) only makes the label itself VISIBLE for non-empty text. The related views are touched only in the empty or null branch, where they are set to GONE. So once a label goes empty, its companion views (probably a header or an icon) stay hidden for good, even after real text comes back. The fix is to mirror the hide branch: with non-empty text, set every related view to VISIBLE, then set the label. I keep the existing takeIf/let/run shape rather than restructuring it.

In setLabel(text, delimiters), a non-empty string always sets visibility to VISIBLE. Only a split of size exactly 2 assigns anything, so one part (no delimiter) or three or more parts leave whatever text was there before. I add an else branch that assigns the whole string. The two-part path stays as it is. Tests should cover hiding and then re-showing related views, and setting text without a delimiter or with several delimiters after an earlier value, to confirm the full string is displayed.